Deleting service contracts from the contract list can lose data. When a contract row refuses to be deleted, for example because something still references it, its attachments have already been removed, so the contract survives with its files silently gone. Attachments should only disappear once their contract has actually been deleted.

Separately, the "expiring in 7 days" and "expiring in 30 days" contract filters look up the Active status in the wrong table, so they do not reliably show active contracts nearing expiry. Both filters should find the Active status correctly.

The delete branch loops over the checked contract IDs. For each one it builds a criteria on ServiceContract.CONTRACTID and calls deleteContractAttachments. That helper joins ServiceContract to ServiceContractAttachment, walks the ATTACHMENTID values and calls AttachmentUtil.deleteAttachments on each. Only after that does the loop delete the contract row. The existing comment explains the order: the attachment lookup starts from the ServiceContract row, so it would find nothing once that row is gone. The comment above it also says a failed row delete is caught by the generic handler and reported as a delete failure. So a refused delete leaves the contract in place with its attachments already destroyed.

The order cannot simply be swapped, for the reason the comment gives. What I need is to take the lookup apart from the deletion. I'll turn the helper into getContractAttachmentIDs, which runs the same join and returns the attachment IDs in an ArrayList without deleting anything. The loop then reads the IDs, deletes the contract row, and only if that call returns does it loop over the IDs and call deleteAttachments. A throw from the persistence delete jumps straight to the handler, so no attachment is touched for that contract. I'll keep ArrayList and raw types so the code matches the Hashtable and Iterator style already in the file, and add the import.

I considered a different join or a lookup that starts at ServiceContractAttachment, but the existing query already works, and the only thing wrong is when the deletion happens. Returning the IDs keeps the query as it is. I also thought about wrapping both steps in a transaction, but I can't be sure the remote persistence and AttachmentUtil would share one. Reordering is the smallest change that removes the data loss.

Edge cases: when contractDO is empty the helper still only prints its message, and now it returns an empty list, so nothing is deleted. That matches the behaviour before. The containsTable check still guards contracts with no attachment rows. The failure mode now points the other way. If deleteAttachments throws after the row is gone, the contract is deleted but some attachments remain, and the handler reports a failure. Orphaned files are far less harmful than a live contract missing its documents, but the message may be misleading in that case. Earlier contracts in the array are still already deleted when a later one fails, and this change leaves that alone.

The expiry filters are a separate bug in the same file. The 7-day branch queries the table "ContractStatus" with a criteria column on "ServiceContractStatus". The 30-day branch uses "ContractStatus" for both. The status is probably held in ServiceContractStatus, since ServiceContract.STATUSID is matched against it, so both lookups should name ServiceContractStatus as the table and as the criteria column. I still need to check the schema to confirm that "ContractStatus" is not a real table used elsewhere.

Tests should pin down several things. A contract whose row delete fails must still have all its attachments afterwards. A contract that deletes cleanly must have its attachments removed. A contract with no attachments must delete without error. The 7-day and 30-day filters must return active contracts whose TO_DATE falls within the window, using the STATUSID that the Active status resolves to in ServiceContractStatus.